Reprocessing a period of own-issued invoices (notas fiscais próprias) does not do what its name says. It only picks up the logged company's notes in the period that have no accounting lot yet. Notes that were already integrated are skipped, so their lots are never rebuilt after accounts or fiscal models change. Reprocessing should build and save a fresh lot for every note of the company issued in the period, whether integrated or not. The separate period search, which lists the group's not-yet-integrated notes, should keep working as it does now.

The reprocessing pages through notes with NotaFiscalPropriaDAO.findNotasPeriodoPaginado. Its HQL keeps notes of the logged company emitted between the two dates, optionally narrowed by series and number range when filtrarNumeroSerie is 1. It also requires n.loteContabil is null. That last condition is why an integrated note is never touched: the query never returns it. I drop that condition and leave the rest of the query, including the series and number filter, as it is. I also reword the javadoc so it no longer promises notes without a lot.

Once integrated notes come back, the service assigns each one a new LoteContabil and saves the note. The loteContabil association is a plain @ManyToOne, so saving the note would point at a transient lot. I could save each lot explicitly in the service, and the service code still needs a look to see whether it already does that somewhere. Putting cascade = CascadeType.ALL on the association is simpler and keeps the note and its lot together for save and delete. The trade-off is that deleting a note now deletes its current lot too. That is probably fine because a lot here belongs to one note, but it is worth confirming nothing else shares a lot between notes. What happens to the replaced lot also needs a look. The service may remove it or leave it orphaned, and the test should not depend on either.

That cascade affects the test class's cleanup. apagar deletes CRIADOS in reverse with simpleDelete, using the in-memory objects. After reprocessing, those objects are stale: the notes now reference new lots, and deleting a note takes its lot with it. I delete inside one executeWork session instead. First I reload and delete each created NotaFiscalPropria, then flush. Then I reload each created LoteContabil and delete it only if it still exists. Afterwards I remove both kinds from CRIADOS so the existing loop handles the rest: models, products, accounts, company.

The new test needs real data. I create a GrupoEmpresa, EmpresaDados pointing at it, an Empresa with a Pessoa, and two PlanoConta. A small helper builds a note for a company and a date. The note has one item of 100.0 in ItemNotaLivroFiscal.valorTotal, an item ModeloFiscal with opcaoContabilizacao 1, debit and credit accounts, and an optional pre-saved lot. I make three notes: one free and one integrated, both in March 2019, and one free in April.

The test first calls notasPorPeriodo with dataInicial, dataFinal, grupoEmpresa and atualizarPlanosConta false. It should return exactly one map. Its notaFiscal is the free March note, and its lot carries a first entry of 100.0 debiting the first account. That pins the search behaviour: the integrated note and the April note stay out. Next it calls reprocessarPeriodo with dataIn, dataFim and filtrarNumeroSerie 0. The DAO filters on the logged company, so I swap in the test company through StaticObjects.setLogedEmpresa and restore the previous one in a finally block.

Finally, in a fresh session, both March notes must hold a lot different from the one they started with. For the free note that simply means it is no longer null. Each lot's first entry must be 100.0. The integrated note is the case that fails today. The April note confirms the date bounds on the search side.